The animator update dispatcher depends on Material Components internals: a layout class from the library's internal package and two helper methods named `w` whose purpose is unclear. Library updates can break these without warning, and readers cannot tell what each kind animates. The dispatcher should use only public AndroidX widgets. Kind 1 should animate a card's corner radius, and any other kind should fade a drawer's dark scrim. The shimmer text view's per-frame update should keep working as it does now.

Today `onAnimationUpdate` switches on `kind`. Kind 0 hands off to a static `forwardAnimatorUpdate` on `GradientShimmerTextView`. Kind 1 casts the target to `ClippableRoundedCornerLayout` and calls `MaterialMainContainerBackHelper.w`. Every other kind calls `DrawerLayoutUtils.w` on a `DrawerLayout`. I plan to make each branch do its own work with public API. Kind 1 becomes a `CardView` whose radius is set to the animated value. The default kind sets the drawer's scrim colour to black, with alpha `Math.round(0x99 * (1 - fraction))`, so it fades from 0x99 to transparent. In the shimmer view, the listener lambda moves into a public instance method, `forwardAnimatorUpdate`. The view's own animator uses it as a method reference, and the dispatcher calls that same method, so there is one copy of the translate-and-invalidate logic.

Some edge cases need care. Kind 1 casts `getAnimatedValue()` to `float`, so whoever creates that animator must use float values in pixels, or it throws. If an interpolator overshoots, the fraction can go past 1, which would give a negative alpha. That still needs a look. Anywhere that builds the dispatcher with kind 1 must now pass a `CardView`, so the matching layouts and the cardview dependency probably need checking too. A mismatched view should still fail with a `ClassCastException`, and the comment already says so. Tests should check four things. Kind 1 sets the radius to the animated value. The default kind gives scrim alpha 0x99 at fraction 0 and 0 at fraction 1. Kind 0 updates the translate offset and invalidates. A wrong view type throws.